Coroutine bodies in the preference access lambda, and in many similar suspend lambdas and continuations, check the incoming result through a helper from an unrelated ML Kit face-detection internal package. The Kotlin runtime's own result-failure check should be used instead, so these classes stop depending on that library's internals.

In IntPreferenceAccess, invokeSuspend has two branches selected by mode. Mode 0 reads an int with getInt, using defaultValue. The other branch writes with putInt and commit. Both branches first pass the incoming result to l1_2.d from com.google.android.gms.internal.mlkit_vision_face_bundled. The call sits where a resumed coroutine must rethrow a stored failure before doing its work. Having that check come from a bundled face-detection library's internal class is fragile and unclear. The standard call for this job is kotlin.ResultKt.throwOnFailure, so I call it directly in both branches and drop the import. I don't wrap it in a local helper.

The read and write logic stays as it is. The existing notes also stay: getInt throws ClassCastException instead of returning the default when the key holds another type, and commit's boolean result. The same swap is needed in the other continuations and lambdas. Some of those also move from runtime.Unit to kotlin.Unit. Any remaining l1_2 references still need a search. A test should resume with a failure result and expect it to be rethrown before SharedPreferences is touched. It should also check that a normal result still reads or writes the value.